In the robo fee dialogs, some local variables have terse or non-idiomatic names such as `p1`, `p5`, and an upper-case `FEE_STARTING_DATE` that needs a lint suppression. Some date literals also use a raw month index. The names should say what each value holds so the text-substitution code is easier to read, with no change in behaviour.

In `RedeemFeeGuideDialog.show()`, `p1` holds the raw `robo_biaya_jual_guide_p1` string. That string then gets its literal sample figures ("0,99", "0,15", "100.000") replaced with the configured redemption values before it is assigned to `binding.codeLabel`. The name `p1` only echoes the resource suffix, so I'm renaming it to `firstParagraph`. The replace chain, and its existing fallbacks to 0.0 when the redemption is missing, stay exactly as they are. This is a rename, not a chance to fix the fragile literal matching that the comment already warns about.

The same cleanup goes into `ProcedureDialog`. There `FEE_STARTING_DATE` becomes `feeStartingDate`, which removes the need for `@Suppress("LocalVariableName")`. `p5` becomes `feeDateParagraph`. The month `4` becomes `Calendar.MAY`, which is the same value, so that file needs the `java.util.Calendar` import. No new tests are needed beyond a check that the rendered dialog text is unchanged.